EventReporter keeps its StatsReporter in a private field named `logger`, which is misleading. The object is not a logger. It records telemetry events, archives projects, evaluates installations and inspects settings changes. Anyone reading calls like `logger.recordEvent(...)` or `logger.inspectOption(...)` will probably assume they write to a log. Separately, the two-settings `recordEvent` overload names its parameters `oldsettings` and `newsettings`, which breaks the camelCase used everywhere else. I'd like the field renamed to say what it holds and the parameter names fixed, with no change in behaviour, so the class reads honestly.

EventReporter is a thin facade over a single StatsReporter instance. It builds it in the `init` block from the session id, two canonical paths under the cache directory, the progress reporter and the context, then forwards every public method to it. Those methods cover the performance start/end events, the tool action variants, flush, reportLists, recordEvents, recordMetrics and both recordEvent overloads. The field holding that instance is called `logger`. That misstates its role, because it is a stats/telemetry recorder rather than a logging facility.

The fix is a pure rename of the private field. I'm choosing `stats`, because it is short and tracks the type name StatsReporter. I could also rename to something like `statsReporter` or `reporter`. But `reporter` would be confusing next to the `progressReporter` constructor parameter and the class's own name, and the longer form adds noise on every forwarding line. Because the field is private, nothing outside the class can refer to it, so the rename should be fully local. I'll still have the IDE do a project-wide rename rather than a text replace, just in case.

While I'm here, I'll correct the `recordEvent(oldsettings, newsettings)` parameters to `oldSettings` and `newSettings`. That one is a public method, and Kotlin callers that pass named arguments would break on a rename. So I need to search for call sites using `oldsettings =` or `newsettings =` and update them. Positional callers are unaffected. The JVM signature does not change, since parameter names aren't part of it, so Java callers and binary compatibility are fine.

Edge cases are minimal. The `init` block assigns the `val` after `cacheDir.mkdirs()` and the path computations, and that order stays the same. The StatePairListener subscription still comes after the assignment and still receives `this`. If that listener reads through EventReporter's public methods, the field is initialized by then. The `sessionId` getter still returns `stateFilePath` from the same object. One thing to double-check is that no other member or local in the class is already called `stats`, because that would shadow or clash. The companion holds only `strings`, so I expect no conflict, but the compiler will confirm.

Beyond possible named-argument callers of the settings overload, nothing else has to change. The `strings` indices, event groups and payload keys stay exactly as they are. So the events emitted, their group ids and their property maps are identical before and after.

For tests, behaviour should be pinned rather than names. A test constructs EventReporter with a temporary cacheDir and a stub AppContext and ProgressReporter. It checks that `sessionId` returns the StatsReporter state file path, and that a representative forwarding call such as reportToolAction, and the two-settings recordEvent, reach StatsReporter with the same arguments as before. That needs a spy or a seam if StatsReporter isn't easily observable. A compile of the whole project also catches any missed named-argument usages.